When the level has no number part, the top profile header shows the level with a dangling space after it, or possibly the word "null". The user ID can also stay hidden after the view returns to normal display. The header should show a clean level label and a visible ID.

Right now the level label appends a space and then levelNoNumberPart whenever levelNo is non-empty, without checking the number part itself. If that part is empty, the label ends in a trailing space. If it is null, StringBuilder.append writes "null", so the user would probably see "Lv null". The same branch makes levelText VISIBLE but only sets text on userIdText. If another path in this class hides the ID, probably for a hidden or anonymous state, nothing turns it back on. That leaves the level showing beside a missing ID.

I am adding a TextUtils.isEmpty check on levelNoNumberPart to the existing levelNo condition, since it treats null and empty the same way. I am also setting userIdText VISIBLE next to levelText. The sibling top views need the same level-suffix guard and the same ID re-show. Tests should pin down a few cases: "Lv" with no number gives exactly "Lv", "Lv" with "3" gives "Lv 3", and the ID becomes visible again after a hidden state.